When a logon points grant fails partway, the failure is only printed and reported as 0 points, but whatever already moved stays in the shared transaction and gets committed. For example, the provider's balance can be debited while the member's credit fails. A failed grant should move nothing: the provider keeps its points and other rules' grants in the same transaction are unaffected. The rule lookup in the logon event also needs to use the correct business-object name. An event with matching rules but no registered handler should fail clearly instead of crashing inside the loop.

Today `getMPValue` sets the value to 100 and calls `moveObjectBalance` to move points from the provider to the member. If anything throws, the catch block prints the stack trace and returns 0.0. Nothing is undone, and the caller still commits the shared transaction. So a debit that succeeded before a failing credit ends up committed, and the points simply disappear. The rule query in `getMPValue`'s caller uses "member_Point_config", which is probably not the registered name. It should be "jbo.trade.member_point_config".

Rolling back the whole connection would also throw away grants that earlier rules already made in the same transaction. The catch block is meant to swallow the error and let processing go on, so that would be wrong. Instead I take a savepoint on `jboHelper.getConnection()` before the grant and roll back to it in the catch. That undoes only this rule's changes. If the helper holds no connection, there is nothing to roll back to, so the savepoint stays null and the method behaves as it does now. Separately, `MemberPointFactory.getMPoint` gets a null `eventObject` for an unregistered event and fails only inside the loop. It should throw a clear exception when the event is unregistered and at least one rule matches.

The test should force the member's credit to fail after the provider's debit. A member id longer than `object_MPBalance.objectId` can hold should do that. The test then checks that `getMPoint` returns 0 and that the provider still holds its full 300 points.